The document lounge screen no longer fits the project's navigation code. Every row and shortcut still opens its screen through a shared `from(...).open(...)` style of call, and the space picker still uses the old space bottom sheet. The rest of the app now opens screens through each feature's own launcher, and the space sheet now sits beside the language selection sheet. The lounge should use those current entry points and the current space selection sheet. The behaviour must not change: articles, drafts, collections, category rows, article rows and the space picker should open the same screens with the same arguments.

Right now each lounge callback builds its navigation the same way. `ArticlesNavigator`, `DocumentDraftLauncher`, `CollectionNavigator`, `CategoriesIntentFactory` and `ArticleLauncher` are each called with `from(context, channelId, managerId)`, and then `.open(...)` is called with the space id. Category rows also pass `categoryContent.entityId`. Article rows pass `ArticleRevision.Revisions(state.space.id, categoryContent.entityId)`. The space picker renders `SpaceBottomSheet` from a `sheet` package, while the language sheet already comes from `app.document.spaceselection`.

The cause is that the screen is tied to a uniform launcher shape that the project is moving away from. The newer launchers I can see follow a different pattern. An object builds the intent, lets every registered interceptor in `IntentInterceptorRegistry` see it, and adds the `channelId` and `managerId` extras. It then returns a small launch wrapper that implements `LaunchContext`, and the topic wrapper adds the destination ids when started. Method names are not uniform across features, for example `newLauncher`/`openTopic`, `createLaunch` and `create`/`start`. So the lounge has to call each feature's actual API. Drafts go through `DorteMexFactory.createLauncher(...).start`. Collections go through `TopicsNavigator.newLauncher(...).launch`. Articles use `launcher(...).start`, categories use `createLauncher(...).launch`, and article rows use `createLaunchBuilder(...).start`.

I could put a local adapter in front of these that restores a single `from/open` shape. I prefer calling each feature's API directly. An adapter would hide which entry point each row really uses, and it would need updating every time a feature renames its method. The space sheet moves to `SpaceSelectionBottomSheet` in the same package as `LanguageSelectionBottomSheet`. That matches the comment saying both sheets follow the same pattern.

Things to watch. `SpaceSelectionBottomSheet` is called positionally with `sheet.selectedSpaceId`, `sheet.spaces` and `sheet.languageCode`, and then callbacks. I still need to confirm that its parameter order and types match, because a silent swap between two strings would compile. The collections button now goes to a topics navigator, so I need to check that it opens the same destination the collections button opened before. Category and article rows must keep the space id first and the entity id second. The `when` over `DocumentNavItem` stays as it is. Other call sites of the old navigators and of `SpaceBottomSheet` probably need the same migration before the old ones can go away. That needs a look across the project.

A test should check each callback separately. Articles, drafts and collections should each start an intent that carries the `channelId` and `managerId` extras plus the current space id. A category row should carry both the space id and the category's entity id. An article row should carry a `Revisions` argument built from the space id and the article id. The space sheet should select the tapped space's id and then dismiss, and its last callback should only dismiss.